NordeVelFragment no longer compiles. Several of its imports point at packages that have moved: the banner card opener, the view extension helpers and the ticket purchase launcher. Its two scroll-to-top calls use an unclear `x1(0)` instead of the named RecyclerView API. The fragment should build against the current package layout, and it should still jump to the top of the list when the feed refreshes or when a tip filter is applied.

The fragment imports `banners.openCard`, `extensions.makeGone`, `makeVisible`, `setDebouncedClickListener` and `tickets.launchTicketPurchase`. These helpers now probably live under `app.banner`, `app.extensions` and `ticketpurchase`, so I repoint the imports and keep the call sites as they are. In `refreshFeed` and in `showTips` when `isFilterApplied` is true, the recycler calls `x1(0)`. That name is unclear. From the context, each call means "go to the top," so I use `scrollToPosition(0)`. A smooth scroll could make sense for some UI actions. I switch these to an instant jump, though, because after a refresh or a filter change the list content has been replaced and animating across it serves no purpose.

The same package moves hit other fragments and views. The tips fragment has the same kind of unclear calls on its RecyclerView and layout manager, and those need readable equivalents too. I need to check that every other `extensions.*` and `logging.*` import in the project now resolves. For testing, the fragment should compile. A UI check should then confirm that after `refreshFeed`, and after `showTips` with a filter applied, the first item is at position 0. It should also confirm that `showTips` without a filter leaves the scroll position unchanged.